When one user logs out and another logs in without restarting the app, the IM client stays connected as the previous user. Offline-message sync also starts from the largest message id stored for any user, so the new user can miss messages. The client should switch to the new user, and sync should start from that user's own latest stored message.

Each time `DKChatManager` init runs, it copies the user fields from the config and hands a new imConfig to `IMManager.init`. A repeated init only rebuilds the config and the user fields. Nothing replaces a connection that is already open for another user. I detect a user switch at the top of init: a config already exists and the stored `userId` differs from the new config's id. This check has to run before `userId` is overwritten. When it holds, I call `reconnect()` after `IMManager.init`, so the new connection uses the new imConfig. I don't key this on the `presenter == null` first-init flag, because that flag cannot tell a user switch from a re-init by the same user. The first init and a same-user re-init should not reconnect.

`queryMaxMessageId` scans all of `dk_message`, so it returns the largest `msg_id` across all users. I add a `userId` parameter and filter on `user_id`. `DKDaoManage.getMaxMessageIdByDB` then passes `DKChatManager.getInstance().getUserId()`. That value is already updated by the time the reconnect triggers a sync. A user with no rows gets 0, which probably means a full sync. Tests should cover three cases: logging in as A, then as B, reconnects once; re-init as the same user and the first init do not reconnect; and the max id is computed per user.